Two cart tests in WorkJobsTest each repeat the same long setup: register a new buyer, sign in, open the work list, add 行政管理 to the cart some number of times, then open 我的购物车. The copies have already drifted. One waits for the 行政管理 row on the cart screen inside its setup, and the other does that wait only afterwards, in its test body. The wanted outcome is one shared way to reach a buyer's cart holding a chosen number of adds. Both tests should read as the behaviour they check, and setup fixes should land once.

Right now cartCountStaysOnItsRowAfterScrolling and cartCountTypedPastTheIntRangeKeepsTheLastCount both begin the same way. Each registers a buyer through Accounts.register("买家"), signs in with Host.signIn, and routes to the list via goRightWorkInfinitudeListActivity. Each finds the iv_shopcar button on the 行政管理 row, taps it, taps 加入购物车, and asserts Host.answered(). The scrolling test does this eight times in a loop. The int-range test does it once with no loop. Both then tap the cart icon again, choose 我的购物车, and follow to the cart activity. Apart from the final wait, the only difference is the add count. There is also a small difference at the end: the scrolling test waits for "行政管理" inside its setup, while the int-range test calls waitFor itself as the first step of its body.

I'll pull this into a private static helper. It takes the number of adds and returns the cart Activity after waiting for 行政管理 to show. The int-range test becomes cartWith(1) and the scrolling test becomes cartWith(8). I want the helper to return only the Activity, not the row view or the list. The scrolling test needs rec_shopping_cars and the int-range test needs the row, so each test keeps finding its own views. A JUnit @Before method would not fit here. The count differs between tests, and other tests in the class probably need no buyer at all.

Folding the waitFor into the helper means the int-range test waits twice. The helper waits once, then the test calls row(waitFor(cars, "行政管理")) again. That second wait should return at once because the row is already there. I'll leave it in place, since it is how the test gets its item view.

One edge case: with an argument of 0 the loop is skipped and the helper still waits for 行政管理 in the cart. It would then time out. Neither caller passes 0, and the doc comment says the item is added the given number of times. Keeping assertTrue(Host.answered()) inside the loop is important, so that each add is still confirmed before the next tap. The scrolling test still runs under the w400dp-h300dp qualifier, and the helper works under whatever config the calling test sets.

Nothing outside this class changes. The tests should pin down the same things they did before. In the scrolling test, tapping tv_jia on the first row changes its et_count to "2". In the int-range test, after typing 99999999999, a tap on + brings et_count to "2". Both should pass unchanged, since the helper reproduces the old setup apart from the extra wait in the int-range test.